The test download in AmberDownloadHttp.onDownloadTest fails to save the file for some URLs. The file name comes from the Base64 MD5 of the URL, and when that hash contains a '/', the file cannot be opened and nothing is written. Every URL should produce a saved file under the app files directory, and the same URL should keep mapping to the same file.

Right now onDownloadTest builds the target as "test_" plus Md5Utils.md5AsBase64 of the URL bytes, under getFilesDir(). Base64 uses '/' in its alphabet, so some hashes contain it. The path then points into a subdirectory that does not exist, the FileOutputStream constructor throws, and the catch below swallows the error. The existing comment even says this happens. So the failure depends on the URL, and those downloads quietly go missing.

I'll replace '/' with '_' in the hash before building the name. '_' is not in the standard Base64 alphabet, so it cannot collide with a character already there, and the name stays deterministic. The other option is to change the hash encoding, but that would rename files for every URL. '+' and '=' are fine in a file name, so I leave them as they are. I'll update the javadoc and the inline comment to match. For the test, I'll pick a URL whose Base64 MD5 is known to contain '/', run the download against a local server, wait for onNext, and assert that exactly one "test_" file exists in the files directory.